The contact-selection screens are launched with a bare request code of 2, and the pages that receive their results check for 2 as well. The sender and the receivers are linked only by a repeated magic number, so a change in one place can quietly break the other. The code for the "conversation created/updated" result should be defined once and shared by every launcher and handler.

Right now the two static launchers in ImCustomerContactSelectedActivity call ActivityUtil.startIntentBundleForResult with the literal 2. The agent variant, ImAgentContactSelectedActivity, does the same. On the receiving side, ImConversationMemberActivity, ImUserDetailActivity and ImCustomerDetailActivity each compare requestCode against 2 in onActivityResult. Only comments tie these together ("Request code 2 ..."). If someone picks a different number at one launch site, or reuses 2 for an unrelated request on a receiving page, nothing complains. The conversation is then either dropped or misrouted. ImConversationMemberActivity also handles a code 3 for a title update, so these numbers clearly share space with other requests.

I'll use a single named constant, REQUEST_CODE_CONVERSATION_UPDATE, in the existing ImConstant class in the im.bean package. I'm not putting it on the selection activity, because two different selection activities produce the same result and three pages consume it. ImConstant is a neutral home that all of them can import. The constant has to keep the value 2 so behaviour stays identical, including the RESULT_OK/RESULT_CANCELED handling and the "conversation" extra. It also has to be a compile-time constant, because ImUserDetailActivity uses it as a switch case label. I'll update all five files together and add the import where it's missing. A test should check that launching either selection activity and returning RESULT_OK with a conversation still reaches each receiver's conversation branch.